Localized strings are fetched through several different singletons. Depending on the screen it is ResourceManager, LocaleHelper or StringProvider. So the hot club list, its anchor bar and its online/offline labels are resolved by a different path than other screens. All UI text lookups should go through one language manager. That way every screen shows the same active language, and there is one place to maintain.

In HotClubAdapter, ResourceManager.getInstance().getString(...) supplies several strings. The anchor bar uses it for the subtitle (R.string.tp) and the title (R.string.yc). The online label also comes from it: a6t when getStatus() is 2, and a6s for any other status. Other screens resolve text through LocaleHelper or StringProvider instead. Having more than one lookup path probably means a language switch can be picked up unevenly across the app. I am consolidating on app.util3.LanguageManager, which already lives beside the other app.util3 helpers, and not keeping ResourceManager as the canonical one.

For this adapter the work is an import swap plus replacing each getInstance().getString call with the same call on LanguageManager. The resource IDs stay the same. The status condition stays the same, and so do the qq/qr icon choice and the click handler. The same swap applies in HotClubCompactAdapter, DormeRiaAdapter, RankDialog, PolicyFragment and ChatHistoryFragment. In ChatHistoryFragment, LocaleHelper's bindText becomes LanguageManager's setText, so I need to confirm that method exists with a (TextView, int) signature. Remaining callers of the old classes still need a project-wide search. A test should check that the anchor-bar title and subtitle, and the online text for status 2 versus any other status, come out in the currently selected language after a switch.